The view binding for the timeline item (TimeLineRec.TimeLineItem) fills in its views but never clears them. Its unbind does nothing to release them, so the holder keeps views alive after they are gone. Binding teardown should drop every view reference and refuse a second unbind.

The binding class implements Unbinder and its constructor looks up seven views from the source: tv_text, content_event, title_main, line_title, line_event, ic_big and time_line_ic. Nothing ever sets them back to null. Other bindings in the project (ShowMore, WalletPass, LoginActivity, PersonalPass, LoginPasswordRs) are getting the same treatment. The new records-history screen builds many TimeLineRec items into a RecyclerView, so stale view references in these holders matter more now.

I follow the usual unbind shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear the target field and null each bound field. That makes a second call fail with IllegalStateException instead of a NullPointerException on a null target. A test should bind an item, call unbind, and check that all seven fields are null. A second unbind call should throw.